This helper file no longer builds against the project's current Kotlin-metadata and phone-verification code, and part of it reads the wrong data. The protobuf helpers that choose between an inline type and a type-table index test `flags`, but their masks (8/16, 32/64, 4/8, 256/512) only make sense as field-presence bits. The phone-number entry screen also refers to a view model, state fields and a measurement class by names that no longer exist. The file should compile again. The type lookups should be driven by which fields are actually present, and the phone screen should keep showing a correctly formatted number.

The helpers in CommonUtils that resolve a lambda's expanded type, a function's receiver and return types, a property's return type and a value parameter's type all follow one pattern. Each tests a bit in `flags` to decide whether the type is stored inline or as an index into the TypeTable, then calls `typeTable.typeAt(...)` for the index case. When neither bit is set, they return null for the optional cases. For return types and parameter types they throw an IllegalStateException, for example "No returnType in ProtoBuf.Function".

The masks follow protobuf field order: paired "field / fieldId" slots at adjacent bit positions. They do not test the semantic flags field that kotlin-reflect's ProtoBuf messages expose. So `flags` is the wrong source, and with kotlin-reflect's classes behind `TypeProto` and `TypeTable` it probably reads the declaration's modifier flags instead. What these helpers need is the presence mask. The new `metadata` package provides `bits` on ProtoBuf.Type, built from the `has*()` accessors in field order, so bit 8 (256) is hasOuterType and bit 9 (512) is hasOuterTypeId. That package also maps `expandedType` and `expandedTypeId` onto outerType and outerTypeId, and `tables` provides `typeAt` as TypeTable.get. Switching every check to `.bits` keeps the masks and the when ordering untouched. I could instead rewrite each branch to call `hasReturnType()` and the like directly, which would be clearer. However, using `.bits` keeps these helpers in the same shape as the rest of the file, which also uses masked integer tests. The cost is that correctness now rests on the extension listing fields in the right order.

I still need to confirm that the `bits` extensions for FunctionProto, PropertyProto and ValueParameterProto exist elsewhere and list their `has*()` calls in order. The helpers expect returnType at 8 and returnTypeId at 16 for both functions and properties, receiverType at 32 and receiverTypeId at 64 for functions, and type at 4 and typeId at 8 for value parameters. If any list is off by one, the lookups silently pick the wrong branch. The `metadata.*` and `tables.*` wildcard imports bring these in.

Next, the phone screen. The view model now appears to be `app.phone.verify.PhoneNumberDvOneEnterViewModel`, so I import it under the alias `PhoneNumberViewModel`. That keeps every existing reference in the file as it is. Its observable is `state` rather than `uiState`, and the state's fields are `countryCode` and `phoneNumber` instead of `prefix` and `number`. `Screens.formatNumber` should receive those in the same order. In the same spirit, `zzmq` is imported as an alias of `zzlk`, and the whole `com.google.android.gms.internal.measurement` package is wildcard-imported. It is unclear what those classes are for. I only need to confirm that the wildcard does not make any of the explicitly imported short names ambiguous.

The edge cases matter. A message with both the inline and the id bit set resolves to the inline value, because that branch comes first. A message with neither bit set keeps the current null or throw behaviour. Because `presenceBits` folds over a boolean vararg, positions beyond the listed fields are always zero, so a mask pointing past the list never matches.

Tests should build real ProtoBuf messages for each case. One check is a Function that has only returnTypeId plus a TypeTable, and returns the table entry. Another is a Function with an inline returnType, which returns it directly. A Function with neither should throw with the existing message. A Type carrying only outerTypeId should resolve through the table for the lambda expansion. For the screen, formatting a state should use its countryCode and phoneNumber.